The TWA launcher activity extends an opaque base class `h_2` from package `K` and overrides a method named `h()`. Nobody can tell what it inherits or overrides. It should build on the standard Android Browser Helper launcher activity and its URL hook, so it stays readable and maintainable.

Right now `LauncherActivity` in `com.velbetra.twa` imports `K.h_2` and extends it. Its only URL-related override is `h()`, which returns `super.h()` and so just defers to the parent. The class comment says it inherits the main logic from `h_2`, but that name says nothing about what it does. The behaviour the class relies on is the usual Trusted Web Activity launcher: it picks the launch URL and it leaves orientation unspecified. That matches `com.google.androidbrowserhelper.trusted.LauncherActivity`, whose URL hook is `getLaunchingUrl()`.

I'll extend that class by its fully qualified name, because the simple names collide with our own `LauncherActivity`. I'll also rename the override to `getLaunchingUrl()`, which still just calls super. Keeping the `@Override` annotation means the compiler will catch it if the name doesn't match the parent. The stale "from h_2" comment should be reworded. The Gradle dependency on androidbrowserhelper needs checking, and whatever else references `K.h_2` probably needs attention too. A test should confirm the activity launches the manifest's default URL.